The comments in the barcode scanner activity still call the result bitmap "a(0)", but the code calls result.getBitmapWithResultPoints(0). Readers can't tie the notes to the call. The comments should name the method the code actually uses.

The activity's result handling already reads the bitmap through result.getBitmapWithResultPoints(0) when it calls barcodeCallback.barcodeResults. Two comments still call that bitmap "a(0)". One is the note above the ValvanoImage setup, which says fileString holds that bitmap encoded by BitmapUtils. The other is the note before the success callback. It is unclear what "a(0)" refers to, and the code never calls anything by that name, so the comments point at nothing a reader can find. The processor classes are being updated the same way, with calls moving to getType and getCountry and comments moving to getType, getCountry and getWrappedRecognizer. This file should follow suit.

Only the comments change here; the behaviour stays the same. In the first comment I give the full method name, because it describes what fileString holds. In the callback comment, "the result-point bitmap" reads better and still points clearly at the argument. Nothing here needs a test, because nothing runs differently. The main check is that it still compiles. I should also probably search the rest of the project for other comments that still use the short names.